In the weather dialog, tapping the "Tap to try again" refresh row turns weather off and switches to the weather-off row. That is the opposite of what the label promises. Tapping it should fetch the weather again, so users can recover from a failed load without disabling weather.

Right now `WeatherClickListener.onClick` routes `R.id.rlWeather` and `R.id.rlRefresh` through the same case. Both call `AppUtils.setWeatherEnabled(dialog.context, false)` and then `dialog.showWeatherOrOff(false)`. The comment even says the refresh row turns weather off. So a user who sees "Tap to try again" after a failed fetch loses weather altogether. That is the bug: the refresh row was folded into the disable path.

I'll split the cases. `rlWeather` keeps the disable behavior with its own `break`. `rlRefresh` gets a separate case that asks the dialog to fetch again through a new `refreshWeather()` method on the dialog. That method probably needs to live in the dialog because it owns the views and the fetch logic, and it likely should show a loading state before retrying. I also need to fix the comment so it no longer claims refresh disables weather. A test should check two things: tapping `rlRefresh` leaves weather enabled and triggers a fetch, and tapping `rlWeather` still disables it and shows the weather-off row.